The view model factories in the investment trading origination flow do not all use the same provider and factory types. The password screen factory and several of its siblings import them from a `providers` package, one imports them from an `injection` package, and they use a `Provider2` name. None of this matches the `dagger.internal` types that the rest of the dependency graph expects. I want every origination view model factory, the password one included, to implement and accept the same provider abstraction. The factories should then plug into the graph without adapters, and the codebase should stop carrying duplicate provider types.

Today `InvestTradingOriginationPasswordViewModel_Factory` implements `providers.Factory` and holds three `providers.Provider2` fields: the origination model, the analytics, and the password screen uplift flag. The constructor and the static `create` take those same `Provider2` types. The class comment says dependencies are resolved only when a view model is made, and `create` only wraps the providers. The trouble is the type itself. Whatever hands providers to this factory probably deals in `dagger.internal.Provider`. A `Provider2` parameter therefore forces either a mismatch or an adapter, and the factory's own `Factory` supertype is probably not the one the component expects either.

The fix I want is to change the types and nothing else. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and rename `Provider2` to `Provider` in the field declarations, the constructor and `create`. I could keep `Provider2` and add a bridging wrapper, but that would keep a second provider abstraction alive in every factory. I could also switch to `javax.inject.Provider`, but Dagger's newer generated factories use `dagger.internal.Provider`, so that is the type I align on. Field names, parameter order and the body of `create` stay as they are, and so do the laziness guarantees.

The same rename has to happen in the sibling factories: OpenAccount, SettlementAccounts, TradingEligibility and OriginationEverydayInvesting. The last one imports from `injection` rather than `providers`, so a search on the package name alone would miss it. In those classes the existing `get()` bodies already call `.get()` on each provider, and `dagger.internal.Provider` offers that too, so the call sites need no edits. In this file the `get()` body is not part of what I'm editing, so I still need to confirm it compiles against the new type. I also need to look for any callers that build these factories with explicit `Provider2` instances, such as tests or hand-wired modules. Once no one references the old `providers` and `injection` types, they can probably be deleted.

A test should build the factory through `create` with `dagger.internal.Provider` instances for all three dependencies. It should check that construction resolves none of them. It should also check that `get()` asks each provider for a value when a view model is produced and returns a distinct instance each call. A compile check across the module would confirm that no `Provider2` reference remains.